The lambda parameters in DnsStub's lookup are named `ins`, which reads like an abbreviation for "instance" or "insert" and hides that they are InetAddress values. Related DNS classes are also getting clearer names. Rename these so the code reads honestly, with no change in behaviour.

In DnsStub's lookup, the local fallback passed to heyCenter.lookup maps each address returned by the wrapped dns into a TYPE_LOCAL IpInfo. The collection step then flattens each IpInfo's inetAddressList into the result list. Both lambdas name their element `ins`, which is unclear. They are typed or used as InetAddress, so `address` says what they are. It is a purely local rename. Nothing outside the lambdas refers to these names, and the types, the mapping, the dnsType fallback to TYPE_LOCAL and the empty-list handling all stay as they are.

I am keeping this file to naming only, to match the parallel cleanup elsewhere, such as `res` becoming `ipList` in DnsUnionLogic. No test needs new assertions. The existing lookup tests should still pass, showing that the local fallback yields TYPE_LOCAL entries and that results are flattened in the same order.